The component's accessor names mislead readers. The content sync is reached through getSyncChecker, the config sync through getDataCleaner, and the image-size/layout provider through getDeviceLayout. Rename these accessors so each says what it returns, and update every caller, so that tests and jobs read correctly.

Tests such as GalleryFragmentTest prime the catalogue by calling ColoringBookComponent.getInstance().getSyncChecker().run(new Bundle()). ConditionalUtilityJob also keeps that object as a SyncTask. So "checker" is the wrong word: the object is the content sync task itself. The same problem shows up in other accessors. In ColoringActivityTest, getDataCleaner is run as the scheduled config sync. getDeviceLayout supplies getImageSize. I am settling the names as getContentSyncTask, getConfigSyncTask and getPerformanceChecker.

This is a pure rename, so behaviour stays the same: run still returns the same boolean, and the tests still assert true on it. I am renaming the accessors outright rather than keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive.

Every call site has to move: these gallery tests, the palettes, paywall, editor, sound, colorizer and Glide tests, and ConditionalUtilityJob. Other callers probably exist and still need a search. The existing tests are enough to pin this down. They must compile against the new names and pass unchanged.